Several methods in the SDK's event-tracking and reporting code still use meaningless parameter names such as i, i2, l, s and bool. In SdkBizDataApi, getUiUploadValue takes a plain i, and the two trackAdapterView overloads take i and i2. Their log messages already call these values groupPosition, childPosition and position. The same names appear in the adapter-view listener wrappers and a few other reporting helpers. This makes the code slow to read and easy to misuse. The parameters should have names that say what they hold, with no change in behaviour or in what gets logged or reported.

Today getUiUploadValue(int i) passes i into PatchProxy.proxy and then into ResTransManager.getResName. It returns "" when the resource name is empty or lacks "_bc_"; otherwise it derives an upload code from the part after "_bc_". The two trackAdapterView overloads only build a log line from TAG and the positions, then write it through Q1LogUtils.i. Those log strings already say "groupPosition", "childPosition" and "position", while the parameters are i and i2. The value named in the message and the variable holding it don't match, and nothing else tells a reader what the ints mean.

The fix is a pure rename. In getUiUploadValue the value is a view id, since it goes straight to getResName, so I call it viewId. For the four-argument trackAdapterView I take groupPosition and childPosition from its own log text, and for the three-argument overload, position. I'm not touching the method bodies or adding wrappers. Java arguments are positional, so callers keep compiling as they are. The goal is readability with no behaviour change.

The part that needs care is PatchProxy.proxy. Each call builds an Object[] of boxed arguments and passes a numeric id (894, 895, 896), an isStatic flag and a Class[] of parameter types. I only swap the variable names inside the Object[] and keep the order, the ids, the flags and the Class[] arrays exactly as they are. The log strings, including their Chinese prefixes, stay byte-for-byte the same so anything that reads those logs is unaffected.

The same cleanup applies elsewhere:
- In SensorsDataAPI.getUiUploadValue, which delegates to SdkBizDataApi, I rename the parameter to viewId.
- In WrapperAdapterViewOnItemClick and WrapperAdapterViewOnItemSelectedListener, the parameters become position and id.
- In DouYinAdManager's onFailed callback, they become code and msg.
- In ReportDataHelper's profileSet and profileSetOnce, bool becomes value.

A test should pin down that nothing observable changes. getUiUploadValue should return "" for an empty name and for one without "_bc_", and give the same code as before for a name containing "_bc_". Each trackAdapterView overload should produce the same log line for given positions. The wrapped listeners should still forward the same position and id to the source listener before reporting.